When the app handles a meeting message, there is no single way to ask whether it belongs to an event in the user's calendar. Callers want one check. A cancellation should be applied to its event when one matches, and an invite counts as matched when its event can be found.

The matcher already has the two pieces I need. processCancellation handles a cancellation message. It returns true when a live matching event exists, even when sendToServer is false and nothing is deleted. findEventIdForMessage looks up the event for a message and returns -1 when none is found. Any caller that wants a yes/no answer currently has to branch on isMeetingCancellation and call one or the other, and it is easy to get that branching wrong in each place.

I'll add a small static matches method. It takes the context, the account, the message and sendToServer. For a cancellation it delegates to processCancellation, so asking the question also applies the cancellation. For anything else it compares findEventIdForMessage against -1. I'm reusing the existing methods rather than writing a second lookup, so the matching rules and the class-level locking stay in one place. The javadoc needs to say clearly that a cancellation has a side effect. Tests should pin down three cases: an invite with a known event returns true, an invite with no event returns false, and a cancellation returns what processCancellation reports, including when sendToServer is false. Callers that branch on their own still need a look.